The word model used by the network status display now exposes its emphasis state as `emphasized` rather than `highlighted`. This renderer still reads the old property, so it no longer lines up with that model. It needs to read the current property, keeping the glow, the highlight colour and the trailing space behaving as they do now.

In NetworkStatusContent the word-rendering block checks the word's flag in two places. When the flag is set and glowEnabled is non-zero, the first check runs the "welcome_blue_glow" animation between 0.65 and 1.0. Otherwise glow stays at its default. The second check copies the flag into the local `highlighted`, which decides whether a hair space (U+200A) is appended. Both checks read `word.highlighted`. Since the word type now names the property `emphasized`, the cleanest fix is to read `word.emphasized` in both places. I won't add a compatibility accessor on the model.

I'll keep the local variable called `highlighted`. It describes what it drives here: the highlight colour blend and the suffix. Keeping the name also keeps the surrounding comments accurate. Other callers that construct or read words probably need the same rename, and I'll search for them. A test should check two things. First, an emphasized word with glow enabled gets the animated glow. Second, its rendered text is exactly one character longer than the word.